The live test of an incoming video call clicks through the guide, home and call banner the instant each element exists. A real user only taps things after they are drawn, and the home location prompt comes first. The test should pace itself like a person, so that it exercises the real startup sequence and not an artificially rushed one.

Right now the test waits until iv_gohome is findable in the window and clicks it at once. It does the same with 首页, firing the custom notification, and again with iv_video right after the notification. Being findable in the view tree is not the same as being on screen. The paused frames draw the guide only as the clock advances, and home shows its location prompt before anything else. So the test taps things before a finger could, and it skips the ordering a user would actually see. I'll put short h.step("wait:N") steps before each tap or event. That means one before iv_gohome, three after home appears so the location prompt gets its turn, matching the start command's sequence, and one after the notification so the banner is drawn before iv_video.

Tightening the until predicates to check visibility could work too. But wait steps move the clock the same way the start command does, and they keep the test readable as a script. Nothing else needs to change. The assertions stay the same: Dr. Chen appears and TeamAVChatActivity is on top. These now pin down that the call still arrives and opens after the realistic delays.